When the Unity activity is created again, the loading overlay from the earlier start is left behind. Hiding the splash page clears only the newest overlay, and an overlay that is still fading out can interfere with a fresh one. Only one overlay should ever exist: starting again should leave no stale one, and a fading one must not disturb the overlay that replaced it.

The overlay is shown as a child of the UnityPlayer, and bubble_hideSplashPage fades it out and then removes it. My guess is that the code keeps a single shared reference to "the" overlay. A second activity then overwrites that reference, so the first player keeps its overlay for good. The fade-out completion probably also acts on whatever the shared reference points to at that moment. If a new activity starts during the fade, it can remove or hide the new overlay and leave the old one where it is. I still need to check this in the code. The fix I plan is to remove any earlier overlay right away when a new one is shown, and to have the fade completion remove the exact view it was fading rather than reading shared state. That is better than simply waiting for the fade to finish, because a stale overlay should never stay around.

The test pins down two cases, each checked after idling the main looper for one second. In the first, a second activity hides its splash, and then neither the first player nor the second has children left. In the second, the splash is hidden and a new activity starts before the fade ends. The fading player ends with no children and the new player keeps exactly one. A small player() helper keeps the lookup short.